The launcher activity class is being renamed from main_2 to main, and the Robolectric tests still refer to main_2. They need to follow the rename so they compile and keep driving the real launcher activity. The tab-strip and start-screen tests are among them.

StartTest's page helper takes a main_2 and reaches through app._tabstrip1 to the page of tab n. The seven-tabs test keeps the main_2 returned by startApp(). Other tests call page and find as helpers, so their types have to line up. The shared base class also changes: its controller, the class list reset in newProcess, startApp and newStart. EqualizerTest, PasswordRequestTest, QrImportTest and SettingsTest change as well, including QrImportTest's static _qrcrv reads. Under the rename, only the type name moves. The field names like _tabstrip1 and the child-index walk stay the same.

I could add a main_2 alias, but a plain type swap keeps the tests aimed at the one real activity. One point still needs a look. AppTest resets isFirst on main by reflection, so that field must still exist on the renamed class. The existing tests should pass unchanged: seven tab titles, and page visibility after openTab.